When someone picks a watch in the device scan list, the name handed on to the home screen and saved for auto-connect is often not the watch they tapped. It is the label of whichever VOICE-family row was bound last, and it is empty or stale for other models such as a W10. The picked row's own label, for example "W10(C0FF)", should be what travels on and gets saved.

Today `selectedDeviceName` is written only inside the binding switch, in the VOICE3/VOICEX/voice branch, as "VOICE3(sub)" or "VOICEX(sub)" depending on the language string. Binding happens for every row the list lays out, so the field ends up holding the last VOICE-family row bound, not the row the user taps. A tap on any other model's row keeps that stale value, or none at all, and it is probably what `onItemClick` passes on as the device name and the auto-connect type. The root cause is that a per-selection value is being set from per-row binding.

I will drop the assignments from the bind switch and set `selectedDeviceName` in the row's click listener, just before `onItemClick`. The value comes from `holder.toString()` with the newline removed, so "W10\n(C0FF)" becomes "W10(C0FF)". I still need to confirm that `DeviceViewHolder.toString()` returns the row's displayed label. Because the name now comes from the row's own text, the Korean and other label variants stay consistent with what is shown. A test should scan with a second watch named W10 in range and tap its row. It should then check that the row reads "W10\n(C0FF)" and that the started activity's DEVICE_ADDRESS and DEVICE_NAME, along with the saved AUTO_CONNECT_TYPE, match that watch. The existing VOICEX test should still pass with "VOICEX(C0FF)".